The dialog helpers in cn.obsavan.apps.utils can only be invoked with the project's own ActivityContext type. That means a plain AppCompatActivity can't show a bottom sheet, DLNA dialog or alert without being wrapped first. Make these helpers accept any AppCompatActivity directly, so every activity can use them.

BottomDialogShowHandler is a function object typed as (ActivityContext) -> Unit. All it needs from its argument is supportFragmentManager, which it uses to show dialogObj with an empty tag. AppCompatActivity already provides supportFragmentManager. The sibling helpers (DlnaLauncher, TextAlertDialog, HtmlMessageDialog, ListLambda, InputLambda7 and the rest) use their argument only as a Context for AlertDialog.Builder or View.inflate, or for its fragment manager, and AppCompatActivity covers those uses too. So I switch the parameter type to AppCompatActivity across the whole set together rather than adding overloads. Overloads would duplicate every helper and leave two shapes to maintain.

Call sites that pass these objects as lambdas probably need a check: whoever invokes them must now supply an AppCompatActivity, and anything still typed as ActivityContext will stop compiling. The empty tag stays as it is. A test should confirm that invoking the handler with an ordinary AppCompatActivity shows the bottom dialog through its supportFragmentManager.